The code in ActivityMyDesign still casts the result of looking up a mockup design by id to MockupDesignInfo. The compiler and lint flag these as redundant casts, and they add noise. Remove these redundant casts so the source reads cleanly, without changing what the code does.

When the parsed values array has more than two entries, the code queries the local database by values[2]. When it has exactly two, it queries by values[1]. Either way it passes the cursor to getMockupDesignInfos and takes the entry for that id, with an explicit cast to MockupDesignInfo. Since the assignment compiles without the cast, getMockupDesignInfos probably already returns a map typed to MockupDesignInfo, so the cast is dead weight. I should confirm that signature before relying on it. If it returned a raw map, dropping the cast would break the build. The same kind of cleanup is going through other classes, such as StickerView casts and int casts on Math.round, so this fits that sweep.

Behaviour stays the same. A missing key still gives null, the values[0] imgUrl handling is untouched, and the length checks are untouched. No new test is needed beyond a clean build. The existing design-loading path should still resolve the same MockupDesignInfo for a given id.